In the borrow balance screen, tapping the balance and coin column headers does nothing: they don't sort. The borrow button, the max button and the clear-search icon don't respond either. Each of these controls should call its handler again. The same dead-tap problem affects several other screens, including the RenteNix fragments, open positions and the main activity.

In BorrowBalanceFragment, onBalanceTitleView, onCoinTitleView, onBorrowButtonPressed, onMaxButtonPressed and onClearIconButtonPressed each carry a bare @OnClick with no view ID. Butter Knife binds a click handler only to the IDs listed in the annotation. With none listed, these methods are probably never attached to any view, so the taps go nowhere. I could wire listeners by hand in onCreateView, but the fragment already relies on annotation binding. The fix that fits is to give each annotation its ID: R.id.balanceTitleView, R.id.coinTitleView, R.id.borrowButton, R.id.maxButton and R.id.clearIcon. I still need to confirm these IDs exist in the fragment's layout.

The handlers themselves stay as they are. onBorrowButtonPressed still checks mUnitsValue and presenter for null. onClearIconButtonPressed still clears mSearchFilter and calls presenter.filter(""). The other affected classes get the same repair with their own IDs, including the inner announcement holder in MainRDActivity. A UI test should tap each control and verify the matching presenter call, such as sortByBalance or borrowMax.